The product view-model class in app.home.products.setup is named ProductVM. That breaks the project's Kotlin naming convention, which treats acronyms as words. Rename it to ProductVm and update every Kotlin and Java reference so the project compiles and behaves exactly as before.

UnzipFlow takes a ProductVM as its progressReporter and imports it from app.home.products.setup. The same type appears in UnzipErrorHandler and UnzipCleanupHandler, the DownloadState getter, HomeView, FeatureLoadingPresenter's product field, ProgramViewHolder's cast, and the mapper and test that build lists of it. This is a pure rename with no change in behaviour. Every import, parameter, return type and cast has to follow the class, or compilation fails. In UnzipFlow that means only the import and the constructor parameter type.

Some call sites need care. The factory function that shares the class's name becomes ProductVm, and so does the typealias target it uses. I'm leaving the private alias name ProductVMConstructor and the sibling ProductMetadataVM alone to keep the scope narrow. The test reaches the mapper through reflection by its JVM class name, ProductListMapperKt, which is untouched, so only its return type and cast change. A full compile plus the existing ProductsListRowsTest should confirm nothing else still refers to the old name. Other files probably need the same update.